Building the click-ranking key/id index from the admin click-rank file has several faults. A keyword and a document id are merged on their plain concatenation, so pairs such as "ab"+"c" and "a"+"bc" are counted as one entry and their clicks summed. A read failure only prints a stack trace, and the index is then built from whatever was read before the failure. An empty input crashes the build. The first record always goes into the index even when it is below the minimum click count. Each distinct pair should be kept apart, a failed read should fail the build, empty input should be handled, and every record should face the same threshold.

Right now `preprocess` keys its `LinkedHashMap` on `getKeyword() + getDocumentId()` with nothing between the two parts. Any keyword/document pair whose joined text matches another pair falls into the same bucket. The repeat branch then replaces the stored record with the newer one and sums the click counts, so two unrelated pairs become one. I don't want to join them with a separator character, because a keyword could contain that character and collide again. Putting the keyword's length and a colon in front of the keyword makes the split point unambiguous, since the document id always starts right after that many characters. The key is only used inside this merge map, so its format is free to change.

The read path catches `IOException` in `preprocess`, prints it, and returns the partial map, which `build` then indexes as if it were complete. I'll leave `preprocess` returning what it has and record the exception in a field instead, cleared at the start of each call. `build` checks that field after `order` and rethrows it. The rethrow lands in the existing `catch (IOException ioe)` at the bottom of `build`, so the failure follows whatever error path that handler already has. I still need to check that the handler surfaces the error and does not swallow it. Changing `preprocess`'s signature to throw would have been another option, but it would affect every caller, and the field keeps the change contained.

The seeding logic has two separate problems. `keyList.get(0)` throws when nothing was read. And the first record is put into `map` and sets `key` without going through the minClkCnt check the loop applies to everything else. I'll run the loop from index 0 and let `key` start out null; I need to confirm its declaration actually initialises it to null. The "same keyword" branch then also covers `key == null` and assigns the current keyword, so the first record that passes the threshold becomes the current group. `clickCountMin` and `clickCountMax` are still seeded from the first record when the list is non-empty, which keeps their starting values as they are today. The final insert after the loop needs a `key != null` guard so that an empty input, or one where every record is below the threshold, writes no entry instead of dereferencing null.

I should make sure that taking the threshold check's `continue` on a skipped record happens before the keyword comparison. Otherwise a skipped record could set `key`. That ordering comes from the existing check above the comparison, which the loop still passes through. Grouping still relies on `order` returning records grouped by keyword, and nothing about that changes.

Tests should cover several cases. Two pairs like "ab"/"c" and "a"/"bc" should come out as two entries with separate counts, while a true duplicate should still sum. A reader that throws partway through should make `build` fail rather than produce a partial index. Empty input should build without an exception and with zero entries. When the first record is below minClkCnt, its document id should be absent from the index while later qualifying records under the same or a different keyword are present.